The summary client for the single-mode topics v4 feature declares its fetch with a return type whose name, c0 from k.a, is unclear. Callers have to guess that it is a reactive single-value stream. It should declare the RxJava Single type under its real name, matching the other clients in this package.

Right now SummaryClient.get returns c0<SummaryResponse>, imported from k.a. That makes the Retrofit interface hard to read. It is probably also inconsistent once the sibling clients, PlayerAttemptsClient and ExtraChanceClient, and the SummaryService interface move to io.reactivex.Single. ApiSummaryService.find calls summaryClient.get and maps the result through C into a Summary. Its signature has to use Single<Summary> too, and the map call becomes map. I am only swapping the type name. The endpoint path, the userId path parameter and the lang query stay exactly as they are.

I am using io.reactivex.Single (RxJava 2) rather than the rxjava3 Single that some Kotlin clients in other packages adopt. Everything in this v4 package uses io.reactivex, and mixing versions would break the call sites. A Retrofit call adapter that produces io.reactivex types still needs a check. A test should confirm that get still produces a Single carrying SummaryResponse and that find maps it into a Summary.